The group-people item binding maps slot 6 of its view table, the last TextView passed to the super constructor, through a hard-coded numeric view id. If resource ids shift in a build, that slot silently ends up null. The id should track the layout's resources.

In AdapterOrderGroupPeopleItemBindingImpl, the static sViewsWithIds table already maps R.id.btn_group and R.id.tv_pingcheng_hint to slots 4 and 5. Slot 6, though, is keyed by the literal 2131362972. That slot feeds the last TextView argument of the super constructor. A literal only works while the built resources happen to assign that exact value. Once ids are renumbered, the lookup finds no view, slot 6 stays null, and the TextView field is null too. Nothing signals the failure at build time.

The fix is to use R.id.tv_surplus_time, so the compiler resolves the current value and a missing id breaks the build. The slot number and the comment about slot 6 stay. The other binding classes carry the same kind of literals and need the same treatment. A test should inflate the layout and assert that the last TextView in the binding is non-null.